The sticker editor still calls the project and editing-activity methods under their old names. It uses them to read the clip list, to switch the activity out of its normal mode while stickers are edited, and to hand both projects back when a confirm does not save. The other edit panels are moving to a single shared set of names. The sticker editor has to follow them so it builds and behaves like the rest.

Right now `init` copies the session project into `editState`, takes `clipList` from `getClips()`, and calls `activity.setPreviewEnabled(false)`. Undo and redo stay disabled until the pre-draw listener fills the history. On an unsaved confirm it calls `activity.restoreProject(editState, sessionProject, false)` and then `editState.reset()`. The effect and visual panels are switching to `getLayers()` and `setEditMode(false)`, and the volume panel to `getLayers()`. So this presenter has to move to `getLayers()`, `setEditMode(false)` and `onStickersChanged(...)` too. I could keep the old names as aliases, but two names for one call tends to drift, so I rename them instead.

The behaviour must not change. The unsaved-confirm call keeps the same argument order and the same `false` flag. `editState.reset()` still runs after it. `historyIndex` still starts at 0. I still need to check that `getLayers()` returns the same clip list `getClips()` did, and that `onStickersChanged` puts the session project back the way `restoreProject` did. A test should pin three things: `init` leaves the activity out of edit mode, an unsaved confirm passes both projects and restores the session project, and `clipList` holds the project's clips.